The PIN-toggle callback refers to names that no longer match the rest of the project. The settings fields, the state holder type and the way list settings are saved have been renamed elsewhere, so this callback no longer lines up with them. It needs to use the current names while behaving exactly as before.

When the toggle state is true, the callback turns it off. If there is a current list, it builds a new AjustesLista that keeps two fields of the current settings and puts 31 in the middle field. It writes the new value into the view model's listSettings state only when it differs from the stored value, saves it under list.listId, and refreshes currentContent if any is loaded. The old code reads current.sortOrder and current.viewMode, types listSettings as SnapshotValue, and saves through viewModel.repository.saveSettings. Neighbouring code now uses other names: listId instead of id, RecordingStore.INSTANCE.updateById, and so on. So this callback should use AjustesLista's desfaseHoras and guiaExtra fields, the s0.w0_2 state type, and viewModel.preferences.saveAjustes.

I only rename. The equality check, the order of setValue before saving, and the null-list path all stay as they are. The inline comment still speaks of sort order and view mode, which probably needs a second look. A test should check that turning the toggle off stores and saves settings with 31 in the middle field, with the other two fields carried over. It should also check that nothing is written or refreshed when the settings are unchanged or there is no current list.